Several classes take dependencies typed with numbered, meaningless names such as RecordRepository2 and Config2. Readers can't tell what these collaborators provide. The types should carry descriptive names across the codebase, and every constructor should keep its present behaviour.

ProjectDetailViewModel's constructor takes a `recordRepository` typed as RecordRepository2 and a `strings` parameter typed as Config2. Neither type name says what it is. The parameter names tell the real story: one is a store of record data and the other reads resource strings. RecordRepository2 appears in SyncContext, BookSource, FeedSource, BatchDeleter, RecordEditViewModel, CalendarUiMapper, SlotBuilder and SearchRepository, and Config2 in all of these except CalendarUiMapper and SearchRepository. So I'm renaming them project-wide as RecordDataRepository and ResourceStringReader rather than adding typealiases or wrappers, which would leave the numbered names in circulation.

In this file the change is only the two parameter types. The parameter names and @JvmField exposure stay as they are, so member access like `recordRepository.database` still resolves. Other numbered names are being cleaned up at the same time. RecordRepository5, EventType2, SyncContext3 and RecordRepository4 are getting new names in other files, so I should check whether ProjectDetailViewModel's body or its imports use any of them. The Koin definitions that build these classes also need to point at the new names. No behaviour changes, so a passing build and the existing tests are the real check.